In the stream list, a row that the user has expanded does not show as expanded once the view is rebound, for example after scrolling it off-screen and back. The arrow is not selected, the nested list is not shown, and its contents are not loaded. Expanded rows should keep their open state and their data across rebinds, in both the staff branch and the year/month/day branch.

In the bind logic of Stream2Adapter, each row builds a fresh nested adapter, either a StreamItemAdapter or the streamAdapter in the time branch, and sets it on the inner RecyclerView. The expand state lives on the bean as data.isSelect(), and the arrow view is item_stream_arrow. As far as I can tell, the arrow state, the visibility and the data fetch are only touched when the user clicks. So a recycled holder comes back with an empty new adapter, and its visibility and arrow reflect whatever the holder last showed, not this bean. I need to check the click handlers to confirm that they toggle isSelect and load the data.

The fix is to restore state at bind time, right after the adapter is attached. I select the arrow and set the RecyclerView to VISIBLE or GONE from isSelect(). When the row is selected, I refetch using the same calls the click path probably uses: getStaff in the first branch, and in the time branch getDetail with the year for "年", getDetail with year and month for "月", or getItem with the composed year-month-day for "日". Refetching on each bind is simpler than caching the nested lists, at the cost of network calls while scrolling. A test should expand a row, scroll it away and back, and check the arrow, the visibility and the loaded items. It should also check that a collapsed row stays collapsed.